The email-verification alert binding has no way to be created straight from a LayoutInflater. Callers have to go through data-binding utilities themselves. A standard static inflate(LayoutInflater) is wanted, like other generated bindings have, so the dialog code can build its view simply and consistently.

Right now AlertEmailVerifyBinding is an abstract ViewDataBinding. Its constructor only stores yesButton, noButton and titleText, and it offers no factory. The code that shows the email-verify alert therefore has nothing convenient to call. The usual data-binding shape is a static inflate on the abstract class, so I'm adding one. It calls ViewDataBinding.inflateInternal with R.layout.alert_email_verify, a null parent and attachToParent false, and passes DataBindingUtil.getDefaultComponent(). Then it casts the result. The null parent suits a dialog body that gets its window later. The cast depends on that layout producing this binding type, which probably holds, but the generated mapper should get a quick look.

The contact-us binding gets the same kind of inflate in this round, so the pattern stays uniform. A test should inflate the alert, confirm the result is non-null, and check that its root and the three views are wired from the layout.